The hotspot state constants carry a redundant prefix that matches nothing else in their names and makes call sites noisy and inconsistent. They should be renamed without the prefix. Every caller, including the main screen's hotspot status check, must keep the same behaviour after the rename.

The main screen shows the hotspot as off with the hotspot_off background when the state from abc_wifiHotSpot.getWifiHotSpotState() is neither the enabled nor the enabling constant. The comment says enabling counts as on. It then goes on to the timer checkbox handling. The constants are being renamed in the hotspot helper class to drop the prefix, so this comparison has to use the new names or it will no longer compile. I am only renaming. The two comparisons keep their exact logic, the negated equality on the enabled state and the inequality on the enabling state, so the on/off decision stays as it is.

The constant values in the helper class must stay the same. The state getter probably maps system hotspot states onto them, so a renumbering would silently change which state reads as on. I also need to search the project for any other references to the old names and update them. A test should check that the off icon appears for states other than enabled and enabling, and that it does not appear for those two.